The profile screen's view model stores every server reply body in locals named `test` or `foo`, depending on the function. These placeholder names say nothing about what the value holds, and they differ between functions that do the same thing. That makes the request code harder to read and review. The account deactivation and deletion code has the same problem: it keeps the user token in a local with an unclear name. I want these locals to have consistent, descriptive names across both places. Nothing the app sends, parses, caches or returns should change.

Each network function in ProfileViewModel follows the same pattern. It builds a request, executes it, and reads `response.body.string()` into a local. Depending on the function, that local is called `test` or `foo`. What happens next varies. The description lookup parses the value with `JSONObject` and reads "userdesc". The practices and images loaders treat an empty string or the literal text "null" as an empty list. The visit call and two others combine `response.isSuccessful` with a non-empty check. One call parses the trimmed text with `toIntOrNull`. The flag lookups read "favorito", "mePones", "respuesta" and "hayfotos" with `getBoolean`. In every case the local is just the raw reply text, and the names hide that.

I'll use one name everywhere: `respuesta`. The rest of the code is already Spanish-leaning, with names like usuarios, Practicas, favorito, mePones and hayfotos, so a Spanish word for "reply" fits better than an English one. One function reads a JSON key that is also called "respuesta". That causes no clash, because the key is a string literal passed to `getBoolean` and the local is a variable. I'm keeping each `val` and `var` exactly as it is. Changing mutability would go beyond a rename, and one of these locals really is reassigned.

The function that does more than read a value is the images loader. It writes the body to the per-profile cache file and reassigns the local with `file.writeText(...).run { ... }`. The lambda returns the same variable, so the rename has to reach both the assignment target and the lambda body. Otherwise the parsed text would differ from the text that was cached. The comment above that line names the variable, so it needs the new name too. The cache-fallback branch declares its own local from `file.readText()` in a separate scope. Renaming it to the same name causes no shadowing problem, but I'll check that the `async` block still captures the right one.

I also considered pulling the repeated read-the-body-then-check-if-empty pattern into a helper. The code almost invites it. I'm not doing that here. The functions differ in how they treat "null", the success status and JSON parsing errors, and a helper would change that structure and how those errors reach the surrounding catch blocks. A pure rename keeps the result of every branch the same.

The same cleanup applies to DeleteAccountActivity. There, `deactivateAccount` and `deleteAccount` each copy `Xtudr.usuarioToken` into a local called `urlGrib` before the nested `wipe()` resets the token. That local is later placed into the path passed to `addPathSegments`. I'll rename it to `token` in both functions and update each use in the URL path. The copy still has to happen before `wipe()` runs, and the comments already describe that order. I should also search the project for any other code that reads a reply body into a vaguely named local, so the naming ends up consistent.

Mostly the compiler verifies this: a missed reference simply fails to build. Behaviour is what a test should pin down. Using a mocked HTTP client, an empty body and the literal "null" should still give empty lists. The images response should still be written to the cache file before parsing. A missing "favorito" key should still give false. A non-numeric count should give 0. The deletion request URLs should still end with the token that was read before the wipe.